The tracing calls that bracket every method are named BlockTracer2.d and BlockTracer2.e. Those single letters give no hint which call opens a traced block and which closes it. Readers and reviewers have to decode them each time, and an unmatched pair is easy to miss. The calls should read as entering and exiting a block, everywhere they appear, with no change in behaviour.

In GifEmojiParser, parse opens with BlockTracer2.d(2144) and calls BlockTracer2.e(2144) before each of its three returns: missing key, exception while building the GifEmoji, and success. constructObjectFromJSONObject brackets its call to parse the same way with 2145. The Javadoc on parse also names e. Nothing about the logic is wrong. The trouble is that the names don't say what they do. I'm renaming the pair to enter and exit instead of adding alias methods next to the old ones, because two spellings of the same call would make the matching harder to check. The block ids and the return paths stay exactly as they are.

Because the tracer class's methods are renamed, every caller has to move in the same change or the build breaks. That includes StaticEmojiParser, GifEmoji.toJson, the view binding classes and SealManager, plus the comments that mention d and e. The tracer class itself presumably needs the rename too, which I still need to look at. A test should check that parse still returns null when the key is absent or the nested object is malformed, and that every enter is paired with an exit carrying the same id on each path.